The language picker still logs through the old `logging.Logger` helper while the rest of the app is moving to Timber. Its launch log should go through Timber at debug level. That way logging is consistent, and this message only shows up where debug logging is planted.

Right now the `start(Context)` instance method in LanguageActivity's companion-style holder calls `Logger.INSTANCE.info` with a format string and the caller's simple class name, then starts the activity. The `logging.Logger` import exists only for that call. Other screens are being cleaned up at the same time, so this class should log through Timber too rather than through a separate singleton. I'll switch the import to `timber.log.Timber` and use `Timber.d`. The launch message is diagnostic noise, not something that belongs at info level. Timber takes the same printf-style `%s` arguments, so the message and argument stay the same. That includes the existing text "Starting WelcomeActivity", even though it names a different activity than the one being started.

I still need to check that a Timber tree is planted somewhere at app startup. Without one, the call is silently dropped. I should also check whether anything else still uses `logging.Logger` before anyone removes it. There's little to test beyond confirming that `start` still launches LanguageActivity and that a debug tree receives the message.